The holding account page in the savings and investments section gives no way to see the account's orders. The bank exposes an order status for funds and for securities on many accounts, but users can't reach it from the account and have to look elsewhere or ask the bank whether a buy or sell is still pending. When the bank offers an order status for either kind, the account page should have an entry for it. The entry should open the account's currently active orders, covering securities and funds, and tapping an order should show its details under the account's name and number.

The account page builds its list of rows from the portfolio holding details. Each row is there only when the details carry the matching link, such as the documents link for terms and conditions. Rows that open other pages go through the hosting activity. The details already answer getOperationLink for operation types, and they include ORDERSTATUS_FUND and ORDERSTATUS_SECURITY. Nothing on the page reads those two yet, so an account whose bank offers order status shows no way in.

I'll add a row titled with sni_portfolio_holding_order_status. It appears when either operation link is present, placed before the documents row. Following the existing pattern of gating each row on its link keeps accounts without order status unchanged. The row calls a showOrderStatus(status) method. Passing null means "active orders", which the method maps to OrderStatus.ACTIVE, so a later caller can ask for a different status without another entry point. The method hands a new OrderStatusListFragment both links, the fund-account flag (the holding type is FUNDACCOUNT), the status, and the account's name, fully formatted number and type. I'm setting plain fields rather than arguments because that is how the other order pages take their data. I show the fragment through SavingsInvestmentsAnalyticsActivity.showFragment, the same host route the page already uses. I'm not starting a separate activity, because the order pages need the account context that the host can find again by fragment tag.

Edge cases come first. Either link alone can be null, since an account may offer only fund orders or only security orders, so the list has to tolerate a missing link for one half. If the details aren't loaded yet, showOrderStatus just returns. The cast to the analytics activity is a safe cast, so under any other host the tap does nothing rather than crashing.

Other places change too. The hosting activity has to implement the list's listener and both detail-page listeners. It opens the detail pages with the account header taken from the list found by tag, and it refreshes the list when an order is removed. The list fragment and the detail pages' base are new, and so is the string resource. Tests should check that the row appears with either link and not without them, and that tapping it opens the list with ACTIVE status, both links, and the account's name, number and type. They should also check that fundAccount is true only for FUNDACCOUNT.